The image upload request in the networking package is hard to work with. It extends a request base class under an unclear name (c.b.c.j_2) and overrides methods named a, b and d, so nobody can tell which hook does what. Its constructor also takes listener types with equally unclear names. The class should be written against the normal, readable Volley request API: same multipart POST of an image plus a "type" field, same callbacks. That lets callers, which are being moved to named library types too, build against it, and lets maintainers reason about it.

Today the class extends c.b.c.j_2 and overrides methods that differ only by signature. One a(Object) casts the response to a String and hands it to responseListener.a. Another a() streams the multipart entity into a ByteArrayOutputStream. b() returns the entity's content type and d() returns headers. A third a(c.b.c.i_2) builds a String from the response's a field and wraps it in a c.b.c.l_2 together with o_2, a member whose meaning is unclear. Logging goes through c.b.c.o.c. The behaviour is reasonable, but the names hide it: an a() that builds a body sits next to an a(...) that parses the response. The code comment about the fixed boundary even has to refer to "b()" and "a()".

The cause is simply that the class is expressed in terms the rest of the codebase can't read. The activities that use it are being moved to AppCompatActivity, the named Volley classes and the Play services location and task types. So this class should expose Request<String>, Response.Listener<String> and Response.ErrorListener. Then PreBroadcastActivity and anything else that builds an upload can pass ordinary Volley listeners.

I map each hook to its Volley counterpart. The string-taking delivery hook becomes deliverResponse(String), which is protected in Volley, and calls onResponse. The content-type hook becomes getBodyContentType and the header hook becomes getHeaders. The body hook becomes getBody, which logs through VolleyLog.e. The parsing hook becomes parseNetworkResponse, which reads response.data as UTF-8 and returns Response.success. For the cache entry I use HttpHeaderParser.parseCacheHeaders(response), since o_2 has no clear equivalent. That is probably a small change in semantics: the cache entry now comes from the response headers, so it's worth checking that nothing depended on the old value. I keep the constructor's literal 1 for POST with its comment rather than rewriting other logic. The aim is to rename, not redesign, so getHeaders and the builder setup stay as they are.

A few edge cases stay as they are and need care. getBodyContentType and getBody each call build() separately. The fixed boundary "xx" is what keeps the header's boundary and the body's boundary the same, so that setting must not move. The comment should name the real methods. If writing to the stream throws IOException, getBody still returns whatever bytes were written, possibly none. The cast in deliverResponse is now redundant but harmless.

Every caller that builds this request needs a look, to make sure it passes Response.Listener<String> and Response.ErrorListener and no longer relies on the old type names. The import for BroadcastRequest in the pre-broadcast screen also moves into app.net. A test should pin several things down. The boundary in the content type from getBodyContentType must appear in the bytes from getBody. Both the file part and the "type" text part must be present. parseNetworkResponse must decode UTF-8 data into the same string. deliverResponse must invoke the listener exactly once with that string.